A few things go wrong in the aptitude package list. When you scroll, rows past the third keep the coloured background of the row they were recycled from. If a download fails, the user is told nothing and a half-written file is left behind. Opening the review/report again after leaving it with Back counts the answered questions twice. Options whose ids are longer than one character are never counted as "not attempted". The exam screen can also open with another package's title. Each row should show, count and title its own package, and a failed download should be reported and cleaned up.

The row background logic in getView only sets a background for positions 0, 1 and 2. A recycled view reused at a later position keeps whatever colour it last had, which the comment already admits. The simplest correct behaviour is to put back the background the row had when it was inflated. So I capture holder.rl_view.getBackground() once, right after findViewById and before any setBackgroundResource call, and keep it in the ViewHolder. For position > 2 I restore it with setBackgroundDrawable. Each holder stores its own original drawable, so rows that were first inflated at position 0 still get the plain layout background back.

In DownloadAptitude the output stream, and the input stream too, are only closed on the happy path. If a read or write throws, both stay open, and the catch blocks just print the stack trace. I wrap the copy in nested try/finally so output1 and input are always closed. I also remember the target File in a field before I open it. On IOException I delete that file, so a truncated archive does not sit in storage looking like a finished download. Leaving it there matters because onPostExecute calls notifyDataSetChanged, and the row may switch to take-test if it finds a local file. Both catch branches set a failure flag, and onPostExecute checks that flag after dismissing the progress dialog and shows a short alert. I plan to use AELUtil.showAlert for this, but I still need to confirm its signature takes a context and a message.

The report dialog keeps mTotalAttend and mNotAttend as fields, and only the close button resets them. Dismissing with Back leaves the old totals in place, so the next open adds on top of them. I would rather reset both to zero right before the counting loop than try to hook every way the dialog can close. Resetting at the point of use covers Back, outside taps and anything added later. The counters may still hold stale values after dismissal, but nothing reads them before the next count.

The same loop has a type bug. Integer.valueOf(getAllSelectedOptionId.get(aq).charAt(1)) widens the char to its code point, so '0' becomes 48 and never equals 0. Every multi-character id therefore lands in mTotalAttend. Comparing the char directly with '0' gives the intended check. I leave the single-character branch alone.

When launching the exam, the intent's "title" extra comes from Common.aptitude_name. That is shared state, probably set by whichever row touched it last. The click handler already has the row index i and uses it for the folder, so I take mAptitudeBeanList.get(i).getMdisplayName() to make the title match the package being opened.

A test should sign in, download a package and answer 25 questions, leaving the last 5 on a different option. It then submits, closes the result, goes back and waits for the marks. After that it opens the review, dismisses it with Back, opens it again, and asserts "25/25 Questions Completed", which would double without the reset. That needs the sign-in helper to accept another account, so AptitudeTest's packages gains an overload taking user and password. Worth covering separately: a row past the third after scrolling shows the default background, and an interrupted download leaves no file behind and shows the alert.